The gallery screen is switching to the pager adapter in app.media, but that adapter does not yet work as an ordinary ViewPager2 adapter. It extends an unclearly named base class, overrides an unclearly named method, and reaches its page fragments through nested factory-holder objects. It also rejects lists that contain null entries, which the gallery may pass. I want the adapter to be a standard ViewPager2 fragment adapter that the gallery activity can use directly. Its behaviour should stay the same: each item type maps to the same page as now, and missing items or URLs still show an empty photo page.

Right now ItemPagerAdapter extends a_2(activity) and overrides m(position). It is unclear what those names mean, and it is also why the gallery activity cannot simply hand its ViewPager2 this adapter. The logic inside is fine. If an item has a URL and a type, "photo" goes to the image fragment, "tour" goes to the screenshot fragment together with item.screenshot, "video" and "videorama" go to the video fragment, "embedded" goes to the embedded fragment, and anything else goes to the image fragment. A URL with no type also gives a photo page, and a null item or null URL gives a photo page built with null. Every one of those calls goes through holders such as ImageFragment.PhotoFragmentFactoryHolder.

I'll make the class extend FragmentStateAdapter(activity) and rename the override to createFragment, leaving the mapping as it is. I'll call newInstance on the fragment classes themselves instead of through the holders. That relies on ImageFragment, ScreenshotFragment, VideoFragment and EmbeddedFragments exposing newInstance that way, so I still need to check those classes. I considered keeping the holders and only renaming the base class, but they add a layer of indirection with no benefit.

The item type also becomes List<GalleryItem?>?. The body already reads the item with items?.get(position) and then uses item?.url, so a null entry falls through to the null photo page without any new code. The gallery activity's imports and injected dependencies change alongside this, and it probably has to pass its list in this shape. Item counting for a null list still needs a look against the "no pages" comment. Tests should cover each type string, including "videorama" and an unknown type. They should check that the screenshot reaches the tour page, that a URL without a type gives a photo, and that a null item, a null URL and a null list behave as described.